On the edit-profile page, tapping the avatar and picking a photo does not result in a saved avatar. The picture never reaches cloud storage and the user's profile never gets an avatar URL, so the avatar is missing everywhere and does not count toward profile completeness. The chosen image should be uploaded to cloud storage using the upload token the server hands out, and the profile should store the file's URL on the files host. The Mine tab's "编辑资料" completeness should then rise to reflect the avatar.

Right now the edit page loads the server's settings and shows the address and completeness. The existing test pins "资料完成度25%" on the edit page and "编辑资料25%" on the Mine tab after a nickname, address and tags are set. Tapping `iv_header` leads into the album picker, but nothing then stores an avatar on the user. So completeness never moves past what the text fields give, and any place that shows the avatar has nothing to show.

The cause is a missing last step after picking. The app needs an upload token from the backend, has to push the picked bytes to cloud storage under that token, and then has to save the resulting files-host URL into the user's info through the normal profile save. The code already has other profile fields going through a save path, and I want the avatar to use that same path, not a separate endpoint. That way completeness is worked out in one place, and I expect the avatar to be one more weighted field, which takes the Mine tab from 25% to 37%. I still need to check how completeness is computed, so I know the avatar weight gives that number exactly.

In the fake backend the uploaded bytes should go into something a test can read back. `AccountApi.FILES`, keyed by the storage key, serves for that. The key should probably include the uid, so the URL is the files host, then the uid, then a slash, then a name. That URL may carry a query string after `?`, so the test cuts the key off at the first `?` after the host prefix. On modern Android the album needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so the test grants both before tapping. I'll reuse `AlbumTest.pick(edit, 1)`, which I assume lays down a fixture image whose bytes are {1, 2, 0}.

There are edge cases to handle. The upload runs async, so the save must only happen after the upload succeeds. If the token request or the upload fails, the old avatar has to stay, and no broken URL may be stored. The edit page's own 25% check comes before the avatar step in the test, so it stays as it is. I also need to make sure the later tag edits don't overwrite the saved avatar with a stale copy of the user's info.

The test should pin four things. First, the stored user info, read by reflection on the `info` field, comes to contain the files-host URL for this uid. Second, the bytes stored under that key equal the picked image. Third, the Mine tab then shows "编辑资料37%". Fourth, the rest of the Mine header (name, address and tag chips) stays the same as before.